Cancelling a booking while it waits for confirmation is not possible today. The two sheets for this have no view model, so nothing appears. The reason list should show the backend's cancellation reasons for the followed booking. Choosing one should cancel the booking, and a custom reason should first ask the passenger to write their own words. If the backend refuses, its message should be shown.

In FragmentCImpl, injectCancellationReasonSheet and injectCustomCancellationSheet set each sheet's viewModelFactory to waitingFor("needs the cancellation reasons screen's view model"). That is a placeholder, so the reason list sheet and the custom reason sheet have no real view model to build. The view models now exist in the cancellationreasons package. CancellationReasonsViewModel takes the application, the ride network client and a ReasonedCancel. CustomCancellationReasonViewModel takes the application and the same ReasonedCancel. I will wire both through ViewModelFactory with a Provider, the same pattern the other sheets use, and pull rides.rideClient and rides.reasonedCancel from the rides component. That component probably needs a reasonedCancel exposed, built from the booking provider, the ride repository and a callback that leaves the ride after cancelling. That still needs checking.

The unchecked casts to the BaseBottomSheetViewModel and BaseInputBottomSheetViewModel generic forms stay as they are. The new view models extend those bases, so the factory output should fit. I also need to check that the concrete fragment subclasses are the ones registered in the navigation graph.

A test should pin down several behaviours. A non-custom reason cancels straight away. A custom reason navigates with its reasonId. A blank comment submits nothing. A backend failure surfaces its message. With no followed booking, nothing is loaded or cancelled.